The pager adapters in the stock detail screens, and a few other spots, cast values to View when they already are Views. The casts add noise and set off redundant-cast warnings. I want them gone across the codebase, with no change in how any screen behaves.

In this adapter, destroyItem removes `this.activity.pageViews.get(position)` from the container, but only when pageViews is not empty. instantiateItem first removes the same view and then adds it, so that addView does not fail on a view that is still attached. It then returns that view. Every removeView and addView call wraps the element in a `(View)` cast. I can drop the casts only if pageViews is declared as a list of View, which I expect it is. I still need to confirm that declaration, because with a raw or wider element type the casts would be required.

This is purely a cleanup. The emptiness guard, the remove-then-add order and the returned object all stay the same. The sibling adapter in MyStockDetail53Activity gets the same treatment, as do the `findViewById` assignment in PasswordActivity and the `getChildAt` call in SinglePageDataAdapter. Both of those methods already return View. A clean compile with the warnings gone, plus paging back and forth in the detail screens, should confirm nothing changed.